Entry notes and lot stock documents hand the stock recalculation the wrong things. Asking one for a product's entries returns its detail lines instead of the warehouse ids involved. Asking for its items returns all lines instead of the distinct product ids. Preparing a new voucher leaves its lines unnumbered. The result is that stock is recalculated against the wrong keys and saved lines carry no document or item number. Both voucher kinds should behave like the transfer voucher, and tests should hold all three to it.

Today `EntradaNote.entriesFor` and `LotStockDocument.entriesFor` return the `DetalleVD` lines for a product, and `getItems` returns `detalles` itself. The recalculation probably expects Integer warehouse ids per product and Integer product ids per voucher. `prepareNew` and `prepare` only replace null texts with empty ones and never set `nDoc` or `nItem`. I will make `entriesFor` return each line's `idBodega` once, in first-seen order. I will make `getItems` delegate to the existing `getProductIds`. Both prepare methods will number the lines 1..n under `numero`. In `EntradaNote`, `detailsForProduct` currently just forwards to `entriesFor`. It keeps the old line-returning body so callers that want lines still get them.

The test builds lines with their own warehouses. It does this through a small overload of the `linea` helper that sets `idBodega`. The entry note has product 5 in warehouses 1 and 2 and product 6 in warehouse 2. After `prepareNew`, the third line should carry the voucher number 4 and item 3. `entriesFor(5)` should give [1, 2], `getItems` should give [5, 6], and `detailsForProduct(5)` should still return two lines. For the lot document, two lines of the same product in the same warehouse must collapse to a single [2]. That is the duplicate edge case. The lines must still be numbered 1 and 2 under voucher 9. I also pin down that `ValeTraspaso.getProducts` yields its origin and destination warehouses [1, 3] after `recalculate`. Whether that already holds needs a look.